Comment screens receive their parameters through the application messenger under a key misspelled "parmeter". The key should be spelled "parameter" consistently wherever a screen hands a CommentParameter to CommentActivity. Then the writers and the reader agree, and the misspelling does not spread into new code.

In ArticleCommentsAdapter, the reply click builds a CommentParameter with a Reply carrying the comment id and target user id. It stores the parameter in YZApplication's messenger under "parmeter" and then starts CommentActivity. Several other places write the same misspelled key: PraiseAdapter, ArticleActivity, ArticleCommentAdapter, StrategyWebFragment and PodcastsAdapter. CommentActivity reads it back by string, so the spelling is a shared contract. If any writer is left on the old spelling, or the reader is, CommentActivity probably gets no parameter at all.

I am fixing the string at each call site instead of adding a shared constant. That keeps the change small, though a constant would prevent this kind of drift later. I also fix the comment beside the put, because it names the key. I still need to check the reading side in CommentActivity and every other writer. A test should open CommentActivity from this reply path and confirm the Reply's comment id and target user id arrive.